The album editing screen looks up its layout, view ids and strings through a separate `R2` resource holder. It should use the application's own generated resource class (`com.telritix.metu.R`), as the sibling secret-editing, profile-editing and purchase screens are being moved to do. Right now this screen depends on a holder that has to stay in step with the real resources. If it drifts, the screen can inflate the wrong layout, miss its views or show the wrong text. What I want is for the screen to resolve every resource from the real `R` class and behave exactly as it does today.

Today `EditAlbumActivity` imports `com.belrivex.dorvolio.dorvolio.R2` and reads everything through it:
- the layout returned from `getLayoutId` (`activity_edit_anchor_info`)
- the `recyclerView` lookup
- the `iv_close` id compared in the item-child click listener
- the `str_albums` title
- the `str_success_post` toasts shown to anchor users after a delete and after an upload
- the `live_onetoone_profile_add_image` toast when fewer than two covers remain
- the `str_network_error` toast

None of these integers come from the generated `R` class. They come from a parallel holder. Whether its values still match what the resource compiler assigns depends on something outside this file, which is probably why the sibling screens are dropping their holders too. `EditUserInfoActivity` used nested `R2.LayoutRes`/`R2.IdRes`/`R2.StringRes`, and `PurchaseFragment` used an `AppResources` class.

The fix is to point this activity at `com.telritix.metu.R` and use its ordinary `layout`, `id` and `string` members. Every resource name stays the same, so only the class the values are read from changes. I could instead keep `R2` and regenerate or patch it. That would keep a second source of truth alive while the neighbouring screens move off it, and the point is to have one.

One thing I need to watch is that `R` fields in a library module may not be compile-time constants, while holder fields often are. Everything touched here is a plain method argument, a return value or an `if (view.getId() == R.id.iv_close)` comparison, so that is fine. The class also implements `View.OnClickListener`, and its `onClick` still needs a look. If it switches over view ids with `case R2.id...`, moving it to `R` could fail to compile, and it would need to become an if/else chain. Any remaining `R2` reference elsewhere in the file must be converted as well, or the import has to stay. I will check for leftovers rather than assume the places I know are the only ones.

The other imports (`DeleteAlbumDialog`, `OssUploadHelper`, `MineApi` and so on) stay in their `com.belrivex.dorvolio` packages. Only the resource import moves to the `com.telritix.metu` namespace. So `R` has to resolve to the module that actually owns `activity_edit_anchor_info`, `iv_close` and these strings. If a resource lives in a different module, it probably still shows up in the app's merged `R`, but I should confirm each name exists there. `EditSecretActivity` shares the same layout and several of the same strings, and it changes the same way, so the two screens stay consistent.

Beyond these files, every other user of `R2` or `AppResources` needs the same treatment. Once nothing references them, the holder classes can probably go, but that is a follow-up.

For verification, a clean build is the first check, since a missing name fails at compile time. Then I want an instrumented or manual check that the album screen:
- inflates
- shows the albums title
- finds the grid
- opens the delete dialog when the close icon is tapped
- shows the two-cover warning and the success toast for an anchor with the expected text

A mismatched integer would show up as a resource-not-found crash or wrong text.